Two suspending operations in Store3 can hang forever. Saving a project with salvarProyectoSync never returns when the socket DocumentStore instance hasn't been initialized. The file upload never returns if an exception is thrown before the upload starts. Callers should always get a result: false for the save, and an empty URI plus a -1 progress signal for the upload.

Today salvarProyectoSync stores the project locally and then checks DocumentStore.instance. If the instance is null, it only logs an error. The continuation is resumed only inside the socket insert callback, so with no instance the caller stays suspended forever. The upload path has the same gap. Its catch around building the Firebase reference and starting the upload logs the exception and does nothing else. The progress flow never receives -1 and cont is never resumed. I'll resume with false in the null branch. In the catch I'll emit Pair(-1, "$err") on progreso and resume with Uri.EMPTY, so failure looks the same as it does for other upload errors.

The null branch has no early return, but the safe call on instance does nothing when it is null, so the continuation can't be resumed twice. I use GlobalScope.launch for the emit because the catch probably runs in a non-suspending callback. The KDoc comment needs updating to match. Tests should check that saving with a null instance returns false, and that a thrown exception makes the upload return Uri.EMPTY after emitting -1.